The settings screen fails when it parses the server's system-parameter and tracking-WiFi responses. The parser reads JSON keys that are empty strings, so it throws instead of filling the lists. Those lists should fill correctly from the real response fields, so the sync and hardware settings spinners show the right options.

Right now the parser that builds the SysParameter list reads each entry's item number through getJSONObject("") before calling getString("itemNo"). The tracking-WiFi parser, getTrackingWifiList, asks for getJSONArray(""). A real response has no empty key, so both calls throw JSONException and the lists never fill. The item number sits in a nested "id" object, and the WiFi parameters come under "pr". I'll read those keys. I'll keep getJSONObject/getJSONArray rather than the opt variants, so a malformed response still fails loudly instead of quietly giving an empty list.

The WarmSettingCallFragment and WarmSettingHardwareFragment spinners also change. Their getItemNoIndex now matches on "value", because the saved sync setting is a value, not an itemNo. Each entry still needs "value", or the lookup hits a null map entry.

A test should feed sample JSON with SysParameter[].id.itemNo and a "pr" array. It should check the itemNo/name/value maps, and check that a missing key still throws.